The title, option and manual screens signal their requests, such as starting the game, exiting, sending a report or saving settings, by setting static flags on the ViVirusLite activity. The GL view does the same. This couples the views to one activity, so the flow is hard to exercise in tests. The requests should go through a shared place that any hosting activity can read. Behaviour must stay the same: start opens the world map, exit ends, and going back from options saves the config.

In TitleView's touch handling, each tapped region changes FLAG locally, toggles a CONFIG.config entry, or sets a static on ViVirusLite. The start button sets View = 1 and Change_View, the exit button sets END, and in the option screen the report row sets REPORT and the back row sets SAVE_CONFIG before returning to FLAG_TITLE. MyGLView relays its JNI array in the same way, with SAVE_CONFIG, DATA_RESET, WEB, BUY, DATA, LOAD, VIBRATION and SOUND. I am moving these request flags onto a small holder class, V, so that the views talk to that and not to the launcher activity. I keep the hit-test bounds and the FLAG/Load transitions exactly as they are. Only the target of each write changes.

The views also read CONFIG.config, which lives in evvorix.values, and MyGLView now imports it from there as well, so TitleView needs that import added too. Whatever polls these flags, probably ViVirusLite, World and the option and manual hosts, has to read them from V now. Otherwise a tap sets a flag nobody checks. I still need to look at those readers. Tests should drive taps and pin the outcomes. Tapping start reaches World with the put extra equal to V.PUT_LOAD. The exit tap ends the process. Leaving options saves a toggled sound setting that survives a relaunch. The manual slides and wraps, and its corner closes it.